The answer-checking code in the eighth quiz screen is hard to read. In checkAnswer, the sound players for right and wrong answers are named counter and counters, which suggests a count rather than feedback audio. The question-count label is also built from more string pieces than it needs. Clean up the naming and the label text so the code reads clearly, with no change in behaviour.

In checkAnswer I create a MediaPlayer from R.raw.benar and call it counter. If the pressed button's text matches rightAnswer, it plays with a release-on-completion listener. If not, counter is released and a second player from R.raw.salah, named counters, is created and played. Nothing is counted by these objects, so the names mislead anyone reading next to rightAnswerCount and score. I rename them answer and answer2. I keep the existing structure of creating the "benar" player up front and releasing it on the wrong branch. Restructuring it so each branch creates only the player it needs would be tidier, but it goes beyond a rename. Release still happens on every path, and the rename doesn't change that.

In showNextQuiz the label concatenates " / " and "10" as separate literals. Merging them into " / 10" gives the identical string "Pertanyaan : N / 10". Both changes are local variables and literals inside this file, so no other code needs updating. No new test is needed. A quick manual check should confirm the label text and that both sounds still play.